The provider browser window has a description, but nothing registers it, so users have no way to open it from the IDE. Users should be able to open it from the Window menu. It should then dock in the explorer area. It should not open automatically at startup.

Today ProviderBrowserTopComponent carries only a TopComponent.Description with a preferredID and PERSISTENCE_ALWAYS. Nothing places it in a mode or gives it an open action, so the platform has no menu entry that creates or shows it. The usual NetBeans approach is to add annotations so the layer is generated, rather than editing a layer.xml by hand. I will add TopComponent.Registration with mode "explorer" and openAtStartup false. I will add an ActionID in the "Window" category, using the fully qualified class name as id, plus an ActionReference under Menu/Window at position 100. Last, an OpenActionRegistration reuses the same preferredID so the action finds the existing instance.

The display name points to the key CTL_ProviderBrowserAction. That key probably has to exist in the package's Bundle.properties, which still needs a check. Otherwise the menu shows the raw key or the annotation processor complains. The explorer mode fits a browser-style tree view. Position 100 may clash with other Window menu entries, so that is worth a look. Beyond building and opening the window from the menu by hand, there is little to pin down in a unit test.